Some names in the plugin's main class are misleading. The counter that tracks which auto-message comes next is called `Message`, which reads like a message or a type rather than a position in the list. In the `Subcommand` enum, the field and constructor labels probably do not match what each constant passes: the first value looks like the command and the second like its alias, but they are labelled the other way round. I want names that match what they hold, so the code is easier to follow and the enum getters return what their names promise.

The scheduled task keeps an int field called `Message`. In random mode it is set to a random index from 0 to size-1. In sequential mode it wraps to 0 when it reaches or passes `getMessages().size()`. It is then used to pick the message that goes to every player with `richautomessage.receive`, and it is incremented after sending. So it is only ever an index, and the capitalised name `Message` looks like a class name. I will rename it to `messageIndex` everywhere it appears, including the comment that names the field, and leave its behaviour alone.

The `Subcommand` enum is the more delicate part. Its constructor currently takes `(aliasString, commandString, permissionString)` and stores each value under that name. But I read the first value of each constant as the command and the second as the alias. If that is right, `getAliasString()` hands back the command today and `getCommandString()` hands back the alias. I will swap the first two constructor parameters, the field declarations, the assignments and the getter order so that the first argument becomes `commandString` and the second `aliasString`. I will leave the constant arguments as they are, because they already appear to be in command, alias order. Renaming the parameters is less work than reordering every constant's arguments, and it keeps the declaration order readable.

This is not purely cosmetic. Every caller of `getCommandString()` and `getAliasString()` will now get the other value. I still need to check each call site, probably in the command dispatch code. If a caller was written to match the old wrong labels, for example by matching user input against `getAliasString()` and expecting the full command, it has to change so the dispatcher keeps accepting the same inputs. If the callers were already confused in the opposite direction, this change fixes them. I should also confirm that no constant actually passes alias first, since the constants with identical values hide any mismatch.

For testing, a check on each `Subcommand` constant should confirm that `getCommandString()` returns the first argument and `getAliasString()` the second. A dispatch test should confirm that both the full command and its alias still resolve to the same subcommand and permission. For the message loop, sequential mode should still cycle through every index and wrap to 0 after the last message, and it should still reset to 0 when the list shrinks below the stored index.